Agents can't edit a day's visit plan from the app. For their own plan, I want to add or remove recipients for a chosen day and save it on the device, so the regular upload sends it later. Supervisors who follow other agents need the same for an agent they pick, but that plan should go straight to the server and replace the agent's plan for that day. Separately, a recipient's shelves that are stored only on the device can't be listed yet, and the screens need them.

The visit plan lives in the IQPlanObiska table, keyed by AgentID, Datum and PPID. A day's data comes in a cResPlanObiskovPoDnevih, which holds a Datum and a PlanObiska list. Nothing in the business class writes such a day back, so the new day-overview screens have nothing to call when the user taps "Shrani".

For the agent's own plan, saving means "this list is now the whole day". I want replace semantics, not a merge. I select the agent's rows (by locAgentID()) and compare each Datum by its date part only, using Utils.getJustDate against the day from pDan.Datum. Each match is deleted by its exact stored Datum string plus PPID. I could push a date range into the SQL instead. But that depends on how the stored datetime string sorts and on its time part. Comparing in Java reuses the helpers the class already trusts. Then I insert the new rows with the current user's ZaposlenecID and Status set to Config.PlanObiska_Status.eNeOddan, so the BusIQOddajaUpdate upload probably treats them as unsent. I insert with CONFLICT_REPLACE so that a duplicate recipient in the list doesn't abort the save. The delete uses locAgentID() and the insert uses getZaposlenecID(). I expect those are the same value, but I still need to check, or rows could end up under a different agent than the ones removed.

Delete and insert run in one transaction. A failure halfway must not leave the day empty. On an exception I print the stack trace, return false and let endTransaction roll back, so the fragment can show an error. Edge cases: an empty PlanObiska list clears the day, which is what removing every recipient should do. Rows with a null Datum are skipped. Rows on other days, and rows of other agents, are never touched.

Another agent's plan is never stored locally. The server owns it and replaces that agent's plan for the day. So I add a method that uses the existing locUpdate / mOnUpdateGeneralListener path and builds an oddaja with cJsonHelper. Its strPodatki is a map of ZaposlenecID, Datum and PlanObiska, posted to a new Config.METHOD_NAME_setIQPlanObiskaZaAgenta. That constant has to be added. I also need to confirm that the server method exists and expects those exact keys.

Two smaller things. The new screens list a recipient's shelves from the device, so I add a filter over locRegali().ProdajniRegal by PPPrejemnikID. I use locRegali() because it never returns a null list. Also, getPrejemnikAndPP_Chunk is public, and that invites screens to run the per-chunk local query synchronously. The other-agent screens take their recipients from the server instead. So I make it private as locPrejemnikAndPP_Chunk and keep it behind the async fetch that already wraps it. I still have to search the project for other callers of the old name before doing that.

Tests should cover these points. Saving a day replaces exactly that agent's rows on that date, whatever time part Datum has, and leaves other days alone. Inserted rows carry the user's ID and eNeOddan. An empty list clears the day. A forced failure leaves the previous rows intact and returns false. The post for another agent carries the given ZaposlenecID, the day and its rows. The shelf lookup returns only that recipient's shelves, and an empty list when there are none.